The home tab gets stuck in two cases. First, when the shop answers a home-page refresh with no layout content, the page never finishes loading: the "加载中..." popup and the pull-to-refresh spinner stay up. Second, when goods cannot be fetched, the popup also stays up and nothing opens. This happens after tapping a group picture, a slide, or an opened push message. Instead, a refresh with an empty answer should simply end and leave the page as it was, so that a later refresh can still show the shop. A failed goods request should dismiss the popup, tell the user "加载失败", and leave the home page usable.

Today HomePage's getJson callback parses the Result and then passes result.getContent() straight into Gson as a TabDataBean. It then reads getGroups() and getSlide().getImages(), builds a TabHomeAdapter and sets it on the list. Only after that does it dismiss LoadPopuUtils2 and stop the SwipeRefreshLayout. When the shop sends back no content, this probably fails on the null bean before it ever gets to the dismissal, so the popup and spinner hang. For the goods requests, the onError callbacks in TabHomeAdapter and in the two HomePage request sites are empty. TabHomeAdapter's own comment says the popup is dismissed only on success, so a network failure leaves it on screen.

For the layout, I mean to guard the whole rebuild on content being non-null. The popup dismissal and setRefreshing(false) run either way. viewPager = false also moves inside the guard, so the slide carousel still gets set up on the first answer that actually carries a layout. I could show an error toast here too, but an empty answer is not a network failure. Keeping the existing page is the gentler outcome, and it matches what the task asks for. For goods, each onError should dismiss its popup, LoadPopuUtils in the adapter and LoadPopuUtils2 in HomePage, and toast "加载失败". I am putting this in onError rather than onFinished so that the success path keeps its current ordering.

One edge case is the response cache. The start stores the shop's answer under PathContent.getByKeyurl() for two hours, which I take from the test's own comment. A refresh may serve that cached answer without asking the server at all. The test therefore has to drop the DB entry before pulling, and it has to check that the empty answer gets cached too. After that it drops the entry again, so the later refresh goes back to the shop and gets the real layout.

On the test side, the mock server needs a way to answer without a home layout (setHomeLayout) and a way to be down (setDown). Those live in the shared test support and still need adding there. The tests also use ShadowToast to read the toast text, plus a small Callable that checks whether DBUtils holds the url.

The refresh test should pin down four things: the loading popup ends, the swipe is no longer refreshing, no group title such as "服饰精选" appears, and a later refresh with the layout restored does show it. The goods test should go through each entry point, group picture, slide and push, while the server is down. Each one should produce the toast with the popup gone and HomeTabFragment still on top. Once the server is back, tapping the picture should open CommodityDetail.